The floating, fire-themed animal class no longer builds against the current entity base classes. Its overridden lifecycle methods, attribute keys, particle constant, target type, drop-item type and config flag all use names the base classes and helpers no longer have, so the `@Override` checks fail. It also has no constructor taking a `World`, so the game cannot create one. Users should be able to spawn it again as a blaze-like mob: immune to fire, worth 10 experience, hostile, hovering toward its target, emitting large smoke and dropping blaze rods.

Right now FloatingAnimal overrides applyAttributes, initData, updateTasks, dropLoot and isValidLightLevel. It reads attributes through MobAttributes, reads the branch mode from BranchFlag.value, spawns ParticleType.LARGE_SMOKE, holds its target as a LivingEntity, declares getDropItem as returning Item, and sets airBorne. Every method carries @Override, so if the parent class calls these hooks something else, compilation stops there. There is also no explicit constructor. A subclass without one gets only a no-argument constructor, and the parent probably has nothing that fits. Spawning code that calls new FloatingAnimal(world) therefore has no target either.

The sibling classes being updated alongside this one show which names the base layer now uses. They use applyEntityAttributes, entityInit, dropFewItems, Attributes, Config.branchFlag, isAirBorne, Item4 and LivingEntity2. BlockCarrierEntity and EffectfulAnimal both gain or keep a World constructor that calls super(world) and sets up goals. BlockCarrierEntity does this through addMonsterGoals. I am renaming FloatingAnimal's hooks to match: updateAITasks, entityInit, applyEntityAttributes, dropFewItems, and checkSpawnRules in place of the light-level check. I am also switching the types and constants to the current ones: SMOKE_LARGE, LivingEntity2, Item4. Item4 is already imported, but World is not, so that import is needed for the constructor.

I could instead add shim methods in the base class under the old names, but that would leave two APIs in place and the parent would still never call the old hooks. Renaming the overrides keeps @Override meaningful. Any future drift fails loudly instead of quietly becoming a dead method.

The constructor calls super(world), sets immuneToFire to true and experienceValue to 10, and calls addMonsterGoals(false, true). The flag values differ from BlockCarrierEntity's (true, false), and I still need to check what each flag controls so this mob gets the intended goal set. Apart from the renamed names, the method bodies stay as they are. Attack damage is 6.0, movement speed is 0.23000000417232513, follow range is 48.0, and data slot 16 starts as byte 0. The hover logic still pulls motionY toward 0.30000001192092896 when the target's eyes are above the hover height, and super.updateAITasks() is called only when mode is 0. fall stays a no-op, blaze rods stay the drop, and the spawn-rule check still returns true.

There is one behavioural tweak in the character-decoding block. The condition `length <= 1` becomes `length == 1`, the same change JumpingMob gets. The only difference is an empty array: it used to get step 0 and will now get step 1. With no characters to walk over, that probably makes no difference, but I want to confirm the loop that follows cannot index into an empty array before I rely on it. I will not touch the encoded tables themselves.

Beyond this file, the spawn registration or factory that creates this mob needs a look to make sure it calls the World constructor. A test should construct a FloatingAnimal with a World. It should assert immuneToFire and the experience value of 10, and check that the three attribute base values come out exactly as above. It should confirm that entityInit registers slot 16 and that getDropItem returns Items.blazeRod. Finally, it should confirm that the renamed methods are actually reached by the parent's update and drop paths, for example that updateAITasks lifts motionY when a target sits higher.